In the view holder for ordered products, the init block stores the discount and total-price text views in locals named `v2` and `v3`. These names say nothing about what they hold. The code should read clearly, with each view named for what it is, and nothing should change on screen.

Right now the `ProdukPesananVH` init block looks up `R.id.textViewDiskonRp` and `R.id.textViewHargaTotal`. It sets the first to `colorRedApp` and the second to `colorPrimary`, using locals called `v2` and `v3`. Those names tell a reader nothing, and they sit right next to the constructor parameter `v`, so they are easy to mix up with it. This is a readability fix, not a behaviour fix.

I'll rename the locals to match their view IDs, `textViewDiskonRp` and `textViewHargaTotal`. That pattern is obvious from the IDs and keeps lookup and usage easy to connect. I could also keep them as properties of the holder, but the init block only uses them to set colours, so locals are enough and the scope stays the same. The lookups and colour calls stay identical, so the rendered colours don't change. Nothing else needs touching, and no new test is needed beyond existing behaviour still passing.